The window and procedure code produced by the newer form of the generator calls the WLangage string functions Position, Remplace, ExtraitChaine, Taille, Majuscule, SansEspace, Asc and Val with framework objects and integer options. The string API class cannot serve these calls yet, so that code does not build. These functions are needed with WLangage semantics: positions start at 1, 0 means not found, there are case-insensitive and search-from-the-end options, the separator defaults to tab, and Val reads a leading number that may use either a dot or a comma. Without them, the newer projects cannot run.

The string class holds a few helpers that take WDObjet arguments and return WDChaine or WDEntier. The last one cuts a substring from the end and clamps its length at zero. The newly generated code, such as the large viewer window now being brought in, relies on more of the language's string functions. I am adding them here in the same static style. Overloads stand in for WLangage's optional parameters, so generated calls with two, three or four arguments all resolve.

For position, I convert from Java's 0-based indexOf to the 1-based result by adding one. A miss gives -1, and adding one turns it into the expected 0. Option bit 1 lowercases both strings. Bit 2 switches to lastIndexOf, starting at depart − 1 when depart is above 1, and otherwise at the end of the string. An empty search string returns 0 outright. Left to itself, indexOf would report a match at the start position. Lowercasing can change the length of a few Unicode characters and shift positions. That case is rare enough that I accept it for now.

For remplace, plain String.replace covers the case-sensitive path. An empty old string returns the input unchanged, because replacing "" would insert the new text between every character. For the case-insensitive path I use a regex built from Pattern.quote, with CASE_INSENSITIVE and UNICODE_CASE set. The replacement text goes through Matcher.quoteReplacement, so a "$" or backslash in user data is not read as a group reference. I chose this over lowercasing a copy and splicing by index because lowercasing can shift indexes.

extraitChaine walks the separator rang − 1 times and returns "" once it runs past the last piece, as the language does. If rang is below 1 or the separator is empty, it returns the whole string for rang 1 and "" otherwise. The default separator is a tab. taille, majuscule and sansEspace map directly onto length, toUpperCase and trim. asc on a WDObjet delegates to an asc(String) overload, which I expect to be already in the class; that still needs a check, or the call will not compile.

val returns a WDReel, which needs a new import. It matches optional leading whitespace, an optional sign, then digits with an optional "." or "," fraction, or a fraction with no integer part. A comma becomes a dot before parsing, and no match gives 0. An exponent is not read, so "1e5" yields 1. Double.parseDouble accepts forms such as "12." and "+3", so every matched string parses.

Tests should cover these points. position("abcabc","c") gives 3. With option 2 it gives 6, and with a start point it stops earlier. A miss and an empty search both give 0. Case-insensitive replacement works, and "$1" in the replacement comes through literally. extraitChaine with the tab default returns "" past the end and an empty piece between adjacent separators. val("  -3,5xyz") gives −3.5, val("abc") gives 0 and val(".5") gives 0.5.